The build-fitness XML handling has two quiet failures. The parent-element validation only works when the parser returns interned name strings; with any other parser every element passes unchecked. When writing the XML file fails, the error is only printed, so the build carries on as if the file were written. Validation should hold regardless of parser, and write failures should fail the build.

hasInvalidParents compares localName and parentElement against string literals with == and !=. Its own comment admits this only works while the SAX parser hands back interned strings; otherwise no rule matches and every element is accepted. I could rewrite every comparison to use equals, but the method is a long chain of identity checks, and changing each one risks slips. Interning both arguments at the top of the method keeps every existing comparison valid with much less churn. parentElement can be null, presumably for the top-level element, so I intern it only when it is non-null. The method comment needs updating to say the names are now interned first.

In writeXML, the catch for SAXException only calls printStackTrace, so callers never learn that the write failed. I'll keep the stack trace and also throw a BuildException that includes the message and chains the cause. The Javadoc should say that errors now surface this way. A test should feed non-interned names, for example built with new String, and confirm that an invalid parent is still rejected. It should also check that a SAX failure during writing raises a BuildException.